The ComponentEntry message declares only its type, latest report, report time, items and name. Decryption-side code, including LocationPairFactory and ComponentHasDevicesFunction, reads a component's repeated locations, repeated timestamps and device ids by name, and these are not fields on the class. The class should expose those three repeated lists so its callers compile and agree on one set of names.

Right now ComponentEntry has its type, config, timestamp, a repeated items list and name, and nothing else. Its doc comment says the repeated locations and timestamps that decryption-side classes read as locations_ and timestamps_ are "not declared yet". ComponentHasDevicesFunction also reads a deviceIds list from it. Those readers cannot compile against the class as it stands. I'm adding deviceIds, locations_ and timestamps_ as public ProtoList fields next to items. Each defaults to ProtoArrayList.EMPTY, the same default items uses, so a default instance gives empty lists and not null. The schema string stays blank, so these are plain fields and not wired into parsing. Building them as parallel lists matches the new LocationPairs message, whose entries_ and extras_ LocationPairFactory pairs by index.

I'm rewording the doc comment to drop "not declared yet". It should still say that geoLocations in LocateActionHandler is not declared, and that it's unclear which list items really is. I'll keep the trailing underscores so the names match what the callers already use. A test should check that a fresh ComponentEntry has empty, non-null deviceIds, locations_ and timestamps_. It should also check that LocationPairFactory's index pairing sees lists of equal length.